The null checks in the touch listener, and in several other UI classes, call an unclear helper, `d.c.b.c_2`, through the short methods `a` and `b`. A reader cannot tell which check each call performs. I want these checks to go through the standard Kotlin intrinsics under their descriptive names, so the code is readable and the failure reported for each case is clear. Behaviour must stay the same.

Right now `onTouch` and the `PhotoTouchListener` constructor guard their parameters with `if (x == null) { d.c.b.c_2.a("x"); throw null; }`. The rotation branch calls `d.c.b.c_2.b("lastEvent")` when `lastEvent` is unset. The single-argument `a` is a parameter null check. The two-argument form, seen in the sibling adapter and listener classes, checks an expression result. `b` reports an uninitialized property. The names hide all of this. I'll map each call to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.throwUninitializedPropertyAccessException`. Each call keeps its original name string, so error messages still point at the same parameter.

One subtlety: `checkNotNullParameter` needs the value. Inside these branches the value is already known to be null, so I pass it, and the call throws before the trailing `throw null` is reached. I keep `throw null` for the compiler's flow analysis. A wrapper class or plain `Objects.requireNonNull` would be alternatives, but the intrinsics are what the rest of the code already expects. The same replacement is needed in `PhotoAdapter`, `OverlayAlphaListener`, `BannerAdListener` and probably other files, each with the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin stdlib is on the classpath. Tests should confirm that a null `v`, `event`, `context` or `navigateToNextScreen` throws and that the message names that parameter.